The bottom popup view still casts every findViewById result by hand (EditText, TextView), and so do other classes in the project. These casts are redundant and clutter the code. The lookups should read cleanly, relying on inferred types, with no change in behaviour.

In onCreate, MyBottomPopupView gets the edit field and the select_yes and select_no buttons with explicit casts: (EditText) and (TextView). Since findViewById is generic, the target type of the assignment already fixes the return type, so the casts add nothing. They are noise, and lint probably flags them as redundant. Removing them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, so the failure mode stays the same. I keep the declared types EditText and TextView so that setType handling, setFocusableInTouchMode and the click listeners compile exactly as before.

This is part of a wider cleanup. The video player view and the private fragment drop casts the same way, and the player view loses imports that were only used by its casts. Nothing here needs a new test. A build plus opening the popup and pressing yes and no is enough to confirm the ids still resolve to the expected widgets.